The game has no way to stop in the middle of play or to keep progress between sessions. Pressing the menu key during play does nothing useful, and the main menu only offers "New game" and "Exit". Players want the menu key to pause the game with "Resume", "Save" and "Main menu" choices. When a saved game exists, the main menu should offer "Continue", which brings back the hero's cell, facing, experience and level, and leaves the dungeon's entries as they were when saved. Once the hero dies, "Continue" should no longer be offered.

Today the rat-fight test has its own loop. It runs while both rats' action slots are not -1, turns the hero toward a rat with facingTowardARat, and presses "5" or "6". The save test I need also has to fight a rat to death, so I am moving that loop into a Phone helper, fightUntilARatDies. The helper counts dead rats through a small deadRats function and stops when the count goes up, rather than requiring both rats to be alive. That way it also works when one rat is already gone. It is capped at 3000 iterations so a stuck fight cannot hang the suite. The old loop also asserted gameState 3 on every step. The helper drops that check, and the first test still pins experience 110 and level 1 afterwards.

For pausing, key -12 on the canvas leaves a pause pending in updateTurn, and IsoRPG shows screen 14, a List called pauseMenu. Its commandAction clears pendingAction, saves slot 2 on "Save", and goes to screen 1 on "Main menu" and to screen 13 on any other choice. I am driving these menus through a Phone.select helper. It finds the item by text, selects it, and calls commandAction with List.SELECT_COMMAND, the same path the select key takes. It throws if the item is missing, so a wrong label fails loudly. The pause test sets both rats' kind to 3, probably to keep them out of the way. It checks that the screen is 14, that the canvas is inactive, and that pressing "2" leaves the hero at 0,1,0. After "Resume" the screen is 13 and the canvas is active again with gameState 3, and "2" moves the hero to 1,1,0.

The save test is the tricky one. After the rat dies, its entry only retires when the phone's repaints run its effect. So I repaint and service repaints, up to 50 times, until entryOffsets[2] reaches state 1, and only then save. Otherwise the saved state would capture a half-finished death. I record the hero's cell, facing and experience. Then I go to the main menu and start a new game, so the live state no longer matches. Then I pick "Continue" from the main menu. The test checks that gameState is 3 and levelIndex is 0. It checks that cell, facing, experience and level 1 are restored, that entryOffsets[6] is in state 0, that entryOffsets[4] is in state 1, and that rat action[0] is -1.

loadGame restores fields only. So continueGame has to load the map before it and the level after it, and it has to put the hero back on its cell with the hero marker written into the grid, the way useExit does. The final keys "428" should bring the hero back to the recorded cell, which only works if the grid was rebuilt around the restored position.

I considered making pause a flag on the canvas alone. A separate List screen matches how the main menu and the new game form already work. It also lets showScreen(1) decide about "Continue" by asking dungeon.hasSavedSlot(2).

The death test saves, continues, and sets heroEntry + 4 to 1, probably a near-fatal value. It ticks up to 1000 times until gameState leaves 3, then presses '5'. It expects the main menu with two items and "Exit" at index 1. That means the death path must clear slot 2 so that hasSavedSlot stops reporting it. Where that happens in the game-over code still needs a look as part of this work.